The member lookup in BICSHelpers still casts the results of characteristic.getMemberByIdentifier and characteristic.getMember(String) to ICharacteristicMember, even though those calls are now typed to return members directly. The redundant casts add noise and probably compiler warnings. They should go, and lookup behaviour must stay the same.

The member resolution in this helper tries several lookups in turn. In the branch whose comment mentions a "/", it tries getMemberByIdentifier, then getMember by unique name, then getMember with Presentation.DISPLAY_KEY. The other branch starts with getMember by unique name before falling back to DISPLAY_KEY. The first two calls are wrapped in explicit (ICharacteristicMember) casts, but the DISPLAY_KEY overload is assigned to bicsMember without one. That suggests the characteristic API now declares these methods with a return type assignable to ICharacteristicMember, probably through a change to the interface in another file. The casts are therefore redundant, and I'll drop them rather than keep them for safety.

I need to confirm that getMemberByIdentifier and the single-argument getMember really do declare a compatible return type. If they don't, the code won't compile. The null checks and the order of the lookups stay exactly as they are, so runtime behaviour shouldn't change. The existing tests for resolving members by identifier, unique name and display key should still pass unchanged, and that is enough to cover this.